The UMS plug-in's QR scanner screen is hard to build on and cannot be exercised in tests. It talks to its camera manager, decode handler, inactivity timer, finish listener and scan result through names such as `c_2`, `f_2`, `d_2`, `i`, `a()` and `b()`, which say nothing about what they are. The viewfinder view has the same problem. I want the scanner to use the project's named camera, decoding and result types throughout. On a device with no usable camera it should show the camera error dialog, and "手动输入" should still hand a result back to the caller.

The capture activity holds its collaborators through types and calls whose names are unclear. `com.google.zxing.b.a.c_2` is the camera manager. `com.google.zxing.client.decoding.f_2` is the inactivity timer. `d_2` is the listener given to the error dialog, and `i` is the decode result. The calls on them are single letters: `a()`, `b()` and `c()` on the camera manager, `a()` and `b()` on both the handler and the timer, and `e()` on the result. `ViewfinderView` stores the same `c_2` and calls `e()` on it to get the framing rect. Reading `onPause`, `turnOffFlash` or `restartScan`, I can't tell what actually happens without looking up each letter. I also want the activity linked against the named classes in `com.google.zxing.client.camera` and `client.decoding`, and against `com.google.zxing.Result`.

The mapping comes straight from how each call is used. In `initCamera`, `c_2.a(context)` followed by `c_2.d()` is `CameraManager.init` then `CameraManager.get()`. In `openCamera`, `a(surfaceHolder)` inside the `IOException` guard is `openDriver`. In `onPause`, `a()` is `closeDriver`. The flash toggles' `b()` and `c()` are `offLight` and `openLight`. The handler's `a()` on pause is `quitSynchronously`, and its `b()` on restart is `restartPreviewAndDecode`. The timer's `a()` and `b()` are `onActivity` and `shutdown`. The result's `e()` is `getText()`, and the viewfinder's `a()` is `refresh()`.

I'm deliberately keeping the activity's own public `a(Result, Bitmap)` and `a()` under those names. The only change is the parameter type on the first one. `CaptureActivityHandler` presumably calls back into the activity by these names, so renaming them here would mean changing the handler in the same step. That still needs a look before anyone tidies them up.

Other code has to move with this. `ViewfinderView.setCameraManager` must take the named `CameraManager`, because `initCamera` passes it the instance from `CameraManager.get()`. Its `computeFrameRects` should call `getFramingRect()`. The comment there should name that method too, since it explains that a null rect leaves `framingRect` null and `onDraw` retries. The other zxing classes the activity now imports need to exist under those names with those methods. That includes the handler, probably, since its methods are called by name here.

There are two edge cases. With no camera, `openDriver` probably throws `IOException`, and the catch block logs and shows the dialog through `showCameraErrorDialog`. After that `handler` may stay null, so `restartScan` would fail if the decode callback ever reached it. A null handler is already guarded in `onPause` but not in `restartScan`. The second is `onPause` calling `cameraManager.closeDriver()` without checking `cameraManager`. That works only because `initCamera` assigns it before any pause.

The test should start `MipcaActivityCapture` directly with a `TransactionInfo` whose `transactionType` is 13. It should put the ringer on silent so no beep plays, then check that "扫一扫" and "手动输入" are visible. Next it fires `surfaceCreated` on the preview's callbacks and asserts the latest dialog reads "无法打开相机，请检查相机是否可用". After dismissing that dialog, it taps "手动输入" and asserts the activity finished with `RESULT_OK` and an empty `CAPTURERESULT` extra. That pins down the camera-open path going through the named manager and the manual-entry path still handing a result back.